The complaint screen's touch listener is hard to read and carries dead weight. It reads `ComplainActivity.complain` into a local that is never used, and it compares the touch action against bare numbers instead of named action constants. The listener should read plainly without changing how touches behave.

Right now `onTouch` asks the parent to stop intercepting and lets it intercept again once the finger lifts. It does this by masking `getAction()` with 255 and comparing the result to 1. It also assigns `ComplainActivity.complain` to a `ComplainVO` local that nothing reads. That local is the only reason the class imports `ComplainActivity` and `ComplainVO`, so dropping it lets both imports go. I'll swap the literals for `MotionEvent.ACTION_MASK` and `MotionEvent.ACTION_UP`, which hold the same values, so the condition stays identical. The existing comment still explains them. The sibling touch listener has the same pattern and gets the same treatment, so the two stay consistent.

Touch behaviour must not change. `ACTION_CANCEL` still doesn't release the parent, as before, and the method still returns false. A test should check that `requestDisallowInterceptTouchEvent(false)` fires only on `ACTION_UP` and that `onTouch` returns false.